The order-fetching command and its sibling payment commands still go through the old model-layer client and the old debug logger, and the command classes do not agree on which calls they use. Some send requests one way and parse results another way. Some log through one logger class and some through another. We want every one of these commands to reach the network and JSON parsing through one model-layer entry point and to log through one logger. The order command should behave exactly as it does today, so the command layer stays consistent and easier to maintain.

Today GetOrderCommand reads an optional "pid" from the params. It fetches the URL table from ApiClient.getUrlData(). If that table is null or has an empty base uri, it reloads the persisted copy through PersistenceHelper and reads the table again, then takes buy_action_uri. It builds an ApiRequest with "client" set to "ANDROID" and the pid, and runs it with ApiClient.getInstance().execute(). It stamps the flush start time, parses the result into GetOrder with ApiClient.parseJson, and logs through DebugLog. Only the exact pair of code "403" and the auth-error message maps to an auth failure. Any Throwable is logged and posted, and the finally block marks the flush done.

The underlying problem is drift in the command layer, not a bug in this class. BuyInfoCommand and PayResultCommand use the same execute/parseJson/DebugLog trio. ShareContentCommand instead calls send() and parse() and logs through DebugLogger. Several names are doing the same job, which makes the commands harder to read side by side and harder to change together. The target is ModelFacade for URL data, requests and parsing, with request() as the single way to run an ApiRequest, and JkLogger as the single logger. ApiRequest stays a nested type, so the import becomes ModelFacade.ApiRequest.

I could have kept ApiClient and added aliases, or left each command on whichever call it already used. That would keep the inconsistency alive and force readers to know that execute and send do the same thing. Moving every caller onto one facade and one logger keeps each command to the same small edit: imports plus call sites. No control flow moves. The early returns still pass through finally, the exact-match auth check is unchanged, and the catch still posts the error in this command. PayResultCommand's catch only logs, and I leave that as it is.

What has to line up is the facade itself. ModelFacade.getInstance().request() needs to send the same params, use the same request mode for the 0 passed to ApiRequest, and return the same raw string that execute() returned. ModelFacade.parseJson must map GetOrder the same way ApiClient.parseJson did. JkLogger needs info and error overloads that take Developer, Module and a message or Throwable. I still need to check those signatures, and to find every other ApiClient, DebugLog and DebugLogger reference in the project so nothing is left on the old names.

A test should pin down behavior through the new facade. A stubbed response with code "403" and the exact auth message posts OauthErrorException. A 403 with any other message falls through to the status check. When the URL table is missing, it is reloaded from persistence before buy_action_uri is read. A thrown request error is posted as the result, and markFlushDone runs on every path. A null pid should still be put into the request params.